The picker-based live tests (decoration background pick, sound add) are flaky. The picker ignores a tap that comes within 600 ms of its previous tap, and that state carries over from earlier tests. As a result, a test's tap is sometimes swallowed, and whether the test passes depends on which tests ran before it. These tests should pass reliably regardless of order.

Today, before tapping, LiveDecorationTest and LiveSoundAddTest advance the main looper by one second with shadowOf(LiveTestEnv.mainLooper()).idleFor(Duration.ofSeconds(1)). That only handles the window after the device starts. The picker's double-tap guard, DoubleUtils, keeps its lastClickTime in a static field. Statics survive across Robolectric tests in the same run. If an earlier test tapped the picker, the stored time can still fall within 600 ms of the new tap, and the tap is dropped. Idling longer would probably still be fragile, because the stored time comes from whatever clock reading the earlier test left behind.

I want one shared helper in LiveTestEnv that does two things: it resets lastClickTime to 0 through reflection, and it idles the main looper by one second. Both call sites then use it, and the now-unused Duration imports go away. The field name is reached by reflection, so a library upgrade that renames it would fail loudly rather than silently. A test should show that the picker callback fires even when another picker test ran first.